The main window's layout code passes bare integers such as 17, 13, 10, 0, 1 and 2 as the anchor and fill arguments to the grid-bag constraints helper. Nobody reading it can tell that 17 means "stick to the left" or that 2 means "stretch horizontally" without looking up AWT internals. That makes the layout hard to review and easy to get wrong when a panel is adjusted. I want every placement to state its anchor and fill by name, using the standard AWT names. The window must look and behave exactly as it does now.

Today every component that `MainWindow` places in a grid-bag panel goes through `g.getConstraints(...)`, a helper that takes grid position, span, weights, anchor, fill, insets and padding. The anchor and fill slots hold raw ints. The category, create-category, create-functor and functor cards use them. So do the scale/scroller toolbar, the functor graph display in both its 'h' and other orientations, the top-level split between `textPanel` and `graphPanel`, and the shared `addArea` helper. The values that appear are 17, 13 and 10 for anchor, and 0, 1 and 2 for fill. None of them is explained anywhere.

These are the numeric values of the `GridBagConstraints` fields. WEST is 17, EAST is 13 and CENTER is 10. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. Nothing is broken at runtime. The problem is readability. A row with anchor 13 and fill 0, like `catNextButton` and `funNextButton`, is a right-aligned button that doesn't stretch, but that is invisible unless you know the table. The mapping is also easy to misremember, since anchor and fill share small integer ranges.

I'll substitute the named constants in place, which means importing `java.awt.GridBagConstraints`. I considered two other routes. One is local aliases like a private static final WEST in the class. That just adds a second vocabulary that duplicates the JDK's. The other is dropping the helper and filling in `GridBagConstraints` objects field by field. That would balloon each placement into many lines and change the shape of the code well beyond what is needed. Keeping `g.getConstraints` and its argument order means each line keeps its structure, and a reviewer can check each placement against its old form quickly. Weights, insets and padding stay exactly as they are. The compact comma spacing in the functor display block is left alone too, to keep the edit narrow.

The main thing to watch is that every substitution maps to the identical integer. Otherwise the layout silently shifts. 17 must become WEST and never WESTERN or LINE_START, and 13 must become EAST. 10 is CENTER, which is also the default anchor, and I still spell it out for consistency. The fill slots need equal care. 2 must become HORIZONTAL and not VERTICAL, which is 3. The layout parameters should come out bit-for-bit the same as before the rename.

The same magic-number pattern shows up in other frames and dialogs, such as `AddDataFrame` and `SettingsFuncGraphical`. Those get the same treatment, with their own import of `GridBagConstraints` and the 3 for VERTICAL fill that appears in the settings dialog. One frame already uses the named constants but writes its weights as `0.0D`/`1.0D`. Normalising those to plain `0.0`/`1.0` keeps the style uniform across the project. Any remaining callers of `getConstraints` elsewhere probably deserve a look for leftover literals.

For testing, a pixel comparison is overkill. What matters is that the constraints handed to the layout are unchanged. A focused check would build the window, or one card panel, and query the layout for a few representative components. Good picks are a left label, a horizontally filling choice, a right-anchored Next button and a text area that fills both ways. The test then asserts their anchor and fill against the expected named constants. Beyond that, compiling cleanly and opening each card by eye, in both functor display orientations, confirms nothing moved.